Registering a birth from an animal's screen does not work properly yet. The birth entry currently opens a generic exploitation screen instead of a form for recording a birth: its date, official date, difficulty and the calves born. It also does not check whether the mother can give birth again so soon. On top of that, the central repository that wires the app's services together does not compile. It declares the event creator twice and leaves several lazy blocks unclosed. The goal is for the birth entry to open a working birth form, backed by properly wired services, with the repository compiling cleanly again.

AnimalExportRepository acts as the app's service locator: a long run of `by lazy` properties plus small accessor functions. Right now it is broken in two ways. First, `eventCreator` is declared twice with identical bodies: once as a private lazy next to `createHerdUseCase`, and again as a public lazy under the "inouts" comment. Second, several lazy blocks never close their braces: `getInternalSaleUseCase`, `sellAnimalsUseCase`, `sirAuthValidator`, the block that ends with `ModifyAnimalTask(...)`, and `gtrZalviTroDiffUseCase`. That last one even swallows `fun taskIntegrationFlows()` inside its lambda. I close each of those blocks. I keep the public `eventCreator`, because `inseminationUseCase`, `internalSaleService`, `saleManager` and the new birth use case all need it, and I drop the private duplicate. Then I drop the `net.zalvitro.cleanup.EventCreator` import line, so afterwards I have to confirm that EventCreator still resolves wherever the file imports it.

The real need is the birth form. The screen factory `createBirthEntry` is moving from ExploitationScreen to BirthFormViewModel. That view model expects four things from `ui.app`: a birth use case, a factory for the child vaca list, an eligibility checker, and `vacaDao`. None of the first three exist on the locator today, so I add lazy properties for them. `vacaDao` is probably already reachable there, since `gtrZalviTroDiffUseCase` uses it, but I need to check that it is visible from the UI module and not private.

BirthEventUseCase now takes a TaskScheduler from `net.zalvitro.auth.validation` in place of the old EventUseCase. So I construct a TaskScheduler inline from `specieSettingsRepository`, `taskRepository`, `vacaRepository` and `eventGroupDao`. I could have given it its own named lazy property. But nothing else in the locator uses it, and inlining it inside the `birthEventUseCase` lazy still means it is built only once. RegisterBirthUseCase does get its own lazy, built from `sessionController`, `eventGroupRepository`, `eventRepository` and `vacaRepository`. It is the sink that BirthEventUseCase emits into, and it may be useful on its own. BirthEligibilityChecker is built straight from `eventDao` and `vacaDao`, and VacaRepositoryFactory from `settings`. I need to confirm that `eventDao` and `settings` are members of this class.

I also remove `taskIntegrationFlows` and its accessor, along with the TaskIntegrationFlows import. Its accessor was already misplaced inside another lambda, and the birth wiring does not need it. Before deleting it I must search the project for callers of `taskIntegrationFlows()`. Any that remain would break.

Edge cases are mostly about initialisation order. Every new property is lazy, so it does not matter that `birthEventUseCase` sits textually above `eventCreator`. `registerBirthUseCase` is only resolved when the birth use case is first touched, which happens when the birth form opens. The one hazard is a cycle: the new lazies must not refer back to each other.

For tests, the first goal is that the locator compiles and that creating the birth entry produces a BirthFormViewModel without throwing. Beyond that, I want to check that `birthEventUseCase` receives the same `eventCreator` instance as the other users of the locator. I also want to check that opening a birth for a mother whose eligibility result is not possible leaves the form with the days-since-last-birth warning set.